The bus ticket list adapter is hard to read and maintain. Its binding code uses throwaway names like textView2, spinner3, adapter1, and childrens and childs. It fetches the same spinner into two separate locals. It inflates the row binding as a generic type and then casts it, and it boxes the row position by hand. Anyone changing how adult and child counts limit each other has to work out which variable is which first. The adapter should read plainly, with names that say what each thing is, and behave exactly as it does now.

Right now `onBindViewHolder` builds two integer lists, one for adults and one for children, each running from 0 to the seats available. Each list backs an `ArrayAdapter` on its own spinner. Choosing adults rebuilds the children list to fit the remaining seats. Choosing children rebuilds the adults list and calls `notifyDataSetChanged` on the adults adapter. Two `Ref.IntRef` boxes hold the current selections, and the book button passes their sum to `bookNowOnClick`. None of that logic is the problem. The problem is that the names hide it. `spinner` and `spinner2` are both `adultsSpinner`. `spinner3` and `spinner4` are both `childSpinner`. `adapter` and `adapter1` say nothing about which list they show. `textView` and `textView2` are really the departure and arrival fields.

My plan is to give each local one name that says what it is: `departureTv`, `arrivalTv`, `adultsAdapter`, `adultsSpinner`, `childAdapter`, `childSpinner`, `children`, and `childCount` inside the child listener. Each spinner gets one local, and I set both its adapter and its listener through that local instead of reading the binding twice. Reading the binding twice returns the same view, so keeping a single local doesn't change anything. It just stops a reader from wondering whether there are two spinners.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is generic in its return type, so I can assign the result straight to `BusTicketBinding`. That drops the intermediate `ViewDataBinding` and the cast, and with them the `ViewDataBinding` import. For `setPosition`, plain autoboxing of `position` does the same thing as `Integer.valueOf(position)`, so the explicit call is only noise.

The renames need care in a few places. The anonymous listeners capture `adults`, `children`, `item`, and both `IntRef`s, so the renamed locals still have to be final or effectively final. Each `onItemSelected` has its own `position` parameter that shadows the outer `position`. I leave those parameters alone so no captured reference quietly switches to the other one. The child listener's `notifyDataSetChanged` has to point at `adultsAdapter` after the rename, because that is the adapter whose list it just rewrote. The inner loop variables `i` and `p` are narrow and local, so I leave them as they are. I also want each comment to match its renamed variable. The note that the child spinner shows the "childrens" list, for example, should say `children`.

The round-trip ticket adapter has the same shape, so it gets the same cleanup. That means typed `ArrayList<Integer>` in place of raw lists, no `RequestModel.Location` and `Number` casts, and `adultsAdapter` in place of the misleading `imageArrayAdapter`. The parcel history adapter has a stray `list.get(position)` whose result is thrown away, and removing it is the same kind of tidy-up.

Since nothing should change in behavior, a test should pin down the current behavior. With 3 seats, both spinners start as [0, 1, 2, 3]. With 0 seats, each list is just [0]. A negative seat count leaves both lists empty. Picking 2 adults on a 5-seat row makes the child list [0..3], and picking children narrows the adult list the same way. The departure and arrival text come from location indexes 0 and 1. The book button reports the adults plus children to `bookNowOnClick` along with the row position. A row binding test that runs through these cases before and after the cleanup should give the same results.